On the supplement page the two code buttons, SMS and voice, misbehave. When a send fails, the rollback can re-enable the wrong button if the user has tapped the other one in the meantime. Right after a tap, the tapped button can still be tapped again, so a second request can be sent before the countdown locks it. When the voice countdown ends, the button shows the SMS retry wording instead of the voice one. Each button should lock as soon as it is tapped, roll back only itself on failure, and always show its own retry text.

Today the send method passes the `codeType` field to `model.sendVerificationCode`. When the response comes back as "fail", or `onError` fires, it calls `resetCodeButton()`, which switches on that same field at that moment. The field is shared state and the next tap changes it. If the user sends an SMS code and taps the voice button before the SMS request fails, the rollback stops `voiceTimer` and re-enables the voice button. The SMS countdown keeps running on a send that never went out. The fix is to copy `codeType` into a final local when the request starts and give that value to `resetCodeButton` as a parameter. The switch then acts on the type that was actually sent. I prefer this to reading the field inside the callback, which is the very pattern that breaks.

The second issue is timing. In both countdown subscribers, `onStart` sets only the "60秒后重试" text. It leaves `smsButtonEnabled` and `voiceButtonEnabled` alone, so the lock probably comes only on a later tick. There is a gap in which the button reads as counting down but still accepts taps. I will set the matching enabled flag to false in `onStart`, next to the text. That locks the button in the same step as the tap. The sibling login view model has the same gap, so it gets the same fix at the same time.

The third issue is wording. The voice subscriber's `onCompleted` and `onError` write "重新获取验证码", the SMS text. The existing comment admits that `resetCodeButton` uses the voice wording for the same button. Both paths should end on "重新获取语音验证码", and the comment on that block should now say the voice countdown uses voice wording. The doc comment on `resetCodeButton` should say it acts on the given code type, not the current one.

Edge cases: a failure for one type must never touch the other type's timer, even when both countdowns are running. Because the lifecycle binding tears down the subscriptions, a late rollback should only change observable fields. A test should check that the button is disabled right after the click and before the first tick, as the existing login tests now do. It should also check that the voice button ends on the voice wording, and that a failed SMS send followed by a voice tap leaves the voice countdown running.